When a driver profile has just been created by the backend and has no status yet, tapping the Spot ("find my car") button in the menu does not open Spot. A missing status should be treated like any status other than "TheftRecoveryStarted", so new users can reach find my car. Only that exact status should block it.

In MenuActivity's click handler, the spot branch calls DataStorage.DRIVER_PROFILE.getStatus().equals("TheftRecoveryStarted"). A freshly created profile carries no status, so getStatus() probably returns null and the call throws instead of starting SpotActivity. The simplest fix is to flip the comparison so the constant literal is the receiver: "TheftRecoveryStarted".equals(status) is false for null, which lets Spot open. This keeps the exact-case rule the comment describes, and it needs no extra null check or default status on the profile object.

The activity also gains an onDestroy that unbinds serviceConnection and clears gpsService. A test that builds the menu twice will likely need that so bindings do not leak between controllers. In ModuleMenuTest I import SpotActivity and add a test. It removes "status" from the DRIVER entry in the fake backend's driverProfiles section and builds MenuActivity. It waits until DRIVER_PROFILE is loaded, clicks spot_button, and asserts that the next started activity is SpotActivity.